On the cloud layout tab, when the layout list fails to load, the error view shows a retry button ("重试"), but tapping it does nothing. The list's retry intent is thrown away and never reaches the tab's handler, so the user is stuck on the error until they leave and come back. Tapping retry on that tab should reload the cloud layouts, the same as a refresh.

Right now ListScreen builds the paged list over the VJoyMainCloudModel and passes the list an empty intent handler. Every list intent is dropped, including Retry from the error view, which appears when state.loadFailed is set. The tab's own onIntent takes the tab's intents, not list intents, which is probably why nothing was forwarded. The fix is to map the one intent that has a clear meaning for the tab: ListIntent.Retry becomes app.feed.Refresh, sent through onIntent. I cast onIntent to (Any?) -> Unit because it is typed as Function1<*, *>. Load more stays unforwarded, because paging already runs through app.feed.IdleStateCollector and sending it twice could trigger duplicate loads. I am not passing every list intent through unchanged, since the tab's handler probably does not understand list intents.

SummaryScreen keeps its empty handler. Its doc comment points to ListScreen as the model for "not handed over", and that will no longer be true, so I reword the comment to stand on its own. ListScreen's comment also needs updating to say that retry maps to Refresh while load more does not. For a test, I render ListScreen with a failed model in Robolectric, find the clickable node whose text is "重试", invoke its click, and assert that onIntent received exactly one Refresh and nothing else.